The response classes in the protocol data package name their JSON variable `jsonObj1`, which is unclear. A few of them also build a `JSONArray` in `toJson` that is never used, along with an import that only serves it. I'd like the naming cleaned up and the dead code dropped across these classes, with no change to the parsed or serialized output, so the code reads cleanly.

In IndexDataResponse, `fromJson` takes a `JSONObject` named `jsonObj1`. It returns early when that is null, then reads "msg" with optString, hands optJSONObject("data") to a fresh IndexData, and reads "code" with optInt. `toJson` builds a `jsonObj1` and puts msg and data only when they are non-null, and always puts code. Nothing is broken here. The numbered name is simply unclear. In sibling classes such as VinResponse, WeatherResponse, VerifyResponse and VersionResponse, `toJson` also creates an unused `jsonArr1`, and the only use of their `JSONArray` import is that dead local.

The change is a pure rename to `jsonObject`, made consistently in each of these response classes, plus deleting the dead array and its import. I am keeping each class's field order and its `throws` clauses, so behaviour, including the IndexData parse exception described in the Javadoc, stays exactly as it is. The other response classes not covered here still need a look for the same pattern. A round-trip test should pin down that key presence and values in `toJson` output do not change, and that a null input still returns early.